This class, and several repositories in the same module, import annotations and a logger under short, unclear names such as f0, g0, u0, w0, c0, d_2 and h.b.c_2. A reader cannot tell which methods must run on the main thread or a worker thread, which parameters may be null, or what logging library is behind LOG. Thread-checking and nullness tooling is much harder to trust as a result. Every annotation and the logger should be referred to by its real, descriptive name, with no change in runtime behaviour.

Today ActiveAccountEngine marks syncAccount and syncWithReporter with @w0, refreshAccount with @u0, setState with the fully qualified @android.support.annotation.d_2, and ActivationCallback.onResult with @c0. The parameter of refreshAccount carries @g0 and the parameter of syncWithReporter carries @f0. LOG, both the static one and the copy inside the ActivityCounter anonymous class, is typed h.b.c_2 and built with d_2.a(ActiveAccountEngine.class). The code keeps its own meaning, because the comments already say what each marker is for. The refreshAccount javadoc says the callback may be null and runs on the main thread, syncAccount blocks, and setState posts when it is not on the main thread. The names just don't say it.

The cause is naming, not logic. The plan is to map each marker to the annotation it stands for, based on those comments and on how each method is called. w0 becomes WorkerThread, u0 becomes UiThread, c0 becomes MainThread, g0 becomes Nullable, f0 becomes NonNull, and the d_2 annotation on setState becomes AnyThread. For logging, I type LOG as org.slf4j.Logger and build it with LoggerFactory.getLogger, the same mapping the repositories get. I keep the inner class logger keyed to ActiveAccountEngine.class so that log output keeps the same logger name.

The annotation on setState was fully qualified, probably because the imported d_2 logger factory shared its simple name. That clash disappears, so I could import AnyThread. I leave it fully qualified for now to keep this a pure renaming. @SuppressLint("WrongThread") stays next to it, since setState calls setValue on purpose and posts the value instead when off the main thread.

These annotations are checked at build time, so control flow, the lock, the DISABLED_INSTANCE short circuit and the ActivationTask path all stay as they are. The real runtime dependency is slf4j. The module has to have it on the classpath, and I still need to check that nothing else expects the h.b types. The same sweep runs through AdvertisingIdRepository, PushRepository, IdentityRepository and other files. There RestrictTo(RestrictTo.Scope.LIBRARY) replaces n0(n0.a_2.LIBRARY), and some DAO, executor and mapper references also change names. This class depends on none of those, but the module only compiles once every file agrees.

A test mostly has to prove nothing moved. The build has to succeed, and lint thread checks should run cleanly apart from the already suppressed setState call. syncAccount on the disabled instance still returns false and leaves the state at NONE. refreshAccount still accepts a null callback, and when a callback is given it is invoked on the main thread after the sync. Logging from both loggers should still appear under the ActiveAccountEngine name.